In the category filter dialog, entering a decimal price such as 9.9 in the minimum or maximum box crashes the app when the two bounds are compared. Prices with cents are normal input, so both whole and decimal values should be accepted, and a reversed range should still swap correctly.

When both price boxes are filled, the dialog compares min_txt and max_txt after trimming and stripping spaces. If the minimum is larger, it swaps them into searchRequestBean.start_price and end_price. The comparison uses Integer.parseInt, which throws NumberFormatException on any value with a decimal point. A user typing a price like 12.5 therefore crashes the dialog, even though the values are stored as strings and never need to be integers. The simplest fix is to parse with Double.parseDouble instead. It accepts both whole and decimal numbers, and only the comparison changes, so the stored strings stay what the user typed, trimmed and with spaces removed.

Double parsing still throws on empty or non-numeric text. I should check whether the input type and the surrounding empty checks already rule that out. Tests should cover a decimal minimum above a decimal maximum, mixed integer and decimal input, and equal values.